Screens pass "TagId", "TAGID" and "noteId" extras as bare string literals like "1", "2" and "5". The same digit means different things on different screens, so a sender and receiver can drift apart silently. Each of these mode values should have one shared, meaningful name that both sides use.

In LoginActivity, the forget-password click builds a Bundle with "TagId" set to the literal "1" and starts RetrievePasswordActivity. AccountAndSecurityActivity starts the same screen with "2" and a phone extra. RetrievePasswordActivity and ResetPasswordActivity then branch on TagId.equals("2"). Nothing ties the "1" in the login screen to the retrieve flow except convention. "1" also means a WeChat first login when it goes to UserProfileActivity under "TAGID". I am replacing these literals with named values in a shared constants class. Senders and receivers will then reference the same name, and a typo becomes a compile error rather than a wrong branch.

The values must stay string-identical. Receivers compare with equals(), and a changed value would reroute the flow. RETRIEVE has to equal "1" and VERIFICATION has to equal "2". Other receivers probably still compare against raw digits and need a look. A test should start RetrievePasswordActivity from login and check that it still takes the non-verification path.